The id generator has a few small readability problems. In resetAll, a set that holds category ids is named as if it held plain ids, and the loop variable has the same misleading name. Two lookup methods also keep a temporary variable whose only job is to box an int. This makes the category/id distinction easy to misread. The wanted outcome is clearer names and less noise, with behaviour unchanged.

In resetAll, keys from m_idMap, m_reclaimedIdMap and m_claimedIdMap are copied into a set named idSet. The loop then pulls out each key as a variable named id and passes it to reset. Those keys are category ids, not generated ids. Elsewhere in the class, "id" means an individual identifier within a category, so the current names blur two concepts. I'll rename the set to categoryIds and the loop variable to categoryId. The comment explaining why the keys are copied first still applies: reset() removes entries from the maps being scanned. I'm keeping the copy and the iterator loop exactly as they are, and I'm not rewriting the loop as an enhanced for, because the goal is naming, not restructuring.

In the two lookup methods, one checks the claimed list and the other the reclaimed queue. Each boxes id into idInt before calling contains. Passing id directly autoboxes it to Integer, so contains receives the same object equality check, and I'll drop the temporary. The other paths in those methods stay untouched. A test should confirm the membership checks still return the same results, and that resetAll still clears every category across all three maps without a concurrent-modification failure.